The home screen header misbehaves when the server sends module lists that include empty modules or leave one out. If a later banner module or icon-grid module comes back empty, tapping a banner image or a grid icon either crashes or does nothing, even though images and icons from earlier modules are on screen. If there is no mid-banner module at all, tapping the mid banner crashes the app. Taps should always act on the item the user actually sees, and tapping an empty mid banner should simply do nothing.

In the header setup, the banner loop walks every type-1 module and assigns its items to `list` before checking whether they are empty. Image URLs are added only from non-empty modules, but `list` ends up holding whatever the last type-1 module had, which may be an empty list or null. The banner click handlers then index into that list, so with a trailing empty type-1 module a tap on a visible image lands on nothing. The mid-banner loop for type 4 has the same shape. When no type-4 module exists, `finalList` is null and the click listener calls `get(0)` on it unconditionally. For the icon grid, `finalList` is the last type-2 module's items, which again can be empty while the adapter is showing items from an earlier module.

For types 1 and 4 I read each module's items into a local first and assign `list` only when they are non-empty. The banner then keeps the last non-empty module, which matches the URLs in the single-module case. The existing caveat about several populated type-1 modules still holds, and I reword its comment. For the grid I use `adapter.getObjects()` instead of tracking the module list. The adapter is what the user sees, so positions line up by construction. That holds as long as the adapter's objects are the same list the grid is bound to, which probably is the case but needs a look. I prefer this to mirroring the type-1 fix, because it also covers several populated type-2 modules.

The mid banner still needs a guard. With no non-empty type-4 module, `list` stays null, so the click listener returns early when `finalList` is null. Since `list` is now never an empty list, that one null check covers both the missing case and the empty case.

A test should serve a populated type-1 module followed by an empty one, and likewise for type 2, with no type-4 module. Tapping the first banner child should open product p1. Tapping the mid banner should not crash. Tapping grid item 0 should still act on the icon shown, which the test can check through the selected bottom-navigation tab.